The formal practice screen calls `isAnswer()` and `isSafetyTrainingClassExam()` as methods on exam list items. The exam data model is changing so that these values are exposed as properties. The call sites need to follow that change so the screen still compiles and behaves the same. The attempt-limit gate on "Y" exams and the values handed to the question screen must stay as they are.

In `FormalPracticeActivity`, the click handler for an exam item reads `examDataList[position].isAnswer()`. When that returns "Y", it checks `remainingNumber` and, if the count is zero or below, shows `answer_count_limit_notice` and returns. Further on, two launch branches pass `isSafetyTrainingClassExam()` into the extras for the question screen, next to `examID`, `goodsType`, `from`, `takePhoto` and `SPECIAL_CLASS_ID`. These method calls are probably moving to property access on the exam item class. If the class now exposes `isAnswer` and `isSafetyTrainingClassExam` as Kotlin properties, the old calls no longer resolve. I could keep the method style by adding wrapper functions on the model, but that leaves two ways to read the same value. Reading the property directly at each call site is simpler.

This is a syntax change only. The "Y" comparison, the `<= 0` bound, the toast and both extras keep their meaning. I still need to check whether a Kotlin `is`-prefixed property of non-Boolean type keeps the same getter name for any Java callers, and whether other screens call these as methods. A test should pin two things: an exam with `isAnswer` "Y" and no remaining attempts is blocked, and the safety-training flag reaches the question screen unchanged in both launch branches.